Two problems show up when playing a VOD video through STS. First, the STS request sends literal placeholder strings for the access key ID and secret instead of the values set in the global player config, so authenticated playback cannot work. Second, after seeking backward or replaying, progress reports stop until playback passes the earlier position. Reports should resume soon after playback moves back, the same as during normal playback.

When the `VidSts` is built, `region` and `securityToken` already come from `GlobalPlayerConfig`, but `accessKeyId` and `accessKeySecret` are hardcoded placeholders. I will read them from `GlobalPlayerConfig.mStsAccessKeyId` and `mStsAccessKeySecret`, matching the token. It still needs a look whether those fields exist and are filled wherever the token is set.

For progress, `onInfo` stores `infoBean.extraValue` in `currentTime`. When `mType != 1` and `extraValue - timeFlag > 6000`, it reports and moves `timeFlag` forward. Nothing ever lowers `timeFlag`. After a backward seek the difference goes negative, so no report fires until playback passes the old mark plus 6000 ms. One option is to reset `timeFlag` to 0 in a seek or replay callback. But that would need every backward path hooked, and it would fire a report at once if the new position is past 6000. A better fix is to clamp in `onInfo` itself: if `extraValue < timeFlag`, set `timeFlag` to `extraValue`. This covers seeks, loops and replays alike, and the next report comes 6 s after the new position. Forward seeks past `timeFlag` plus 6000 ms already report on the next update. I will update the KDoc on `timeFlag`. A test should seek back and check that a report follows once playback is more than 6000 ms past the new position.